Opening legal and help pages in a browser tab relies on home-grown plumbing. The code writes raw intent extras, fills the builder's colour bundles by hand, wraps every service call in its own error handling, and uses an in-house helper to pick the browser package. This is hard to read, easy to break, and does not follow how the Android browser library is meant to be used. The tab should look and behave as it does today: title shown, status-bar colours, honoured colour scheme, warmed-up session. Without a custom-tabs browser, the page must still open in the in-app web view.

Today `UrlOpener.openUrl` wraps the status-bar colour in a `CustomTabColors` object and turns it into a bundle. It sets `builder.defaultColorSchemeParams` directly and pushes the title-visibility and colour-scheme values into `builder.intent` as raw string extras. For the per-scheme colours it creates `builder.colorSchemeParams` as a `SparseArray` when that field is null and puts the bundle in by hand. It builds the error text with `Maps.concat` and picks the browser through `CustomTabsHelper.getPackageToUse`. On the connection side, `BoundServiceListener` extends a base class named `jy` and overrides a method called `a`. It calls warmup and session registration through inner fields, catching `RemoteException` at each step. The names `jy`, `dy`, `ky` and `yx` are unclear to me.

The cause is the same in both places: the code does by hand what the androidx browser library already offers as public API. I will use `CustomTabColorSchemeParams.Builder` for the colours, and `setShowTitle`, `setDefaultColorSchemeParams`, `setColorScheme` and `setColorSchemeParams` on `CustomTabsIntent.Builder`. The package will come from `CustomTabsClient.getPackageName(context, null)`. In the listener I will extend `CustomTabsServiceConnection` and implement `onCustomTabsServiceConnected`. There I call `warmup(0L)` and `newSession(new CustomTabsCallback())`, and the library handles the remote exceptions. I could keep the existing helper classes and only tidy them, but they copy library internals, so swapping them out removes a whole layer instead of polishing it.

`CustomTabs` has to change with this. Its fields become `CustomTabsServiceConnection` and `CustomTabsClient`, and it needs a `CustomTabsSession session` field, because the listener reads and writes `owner.session`. The listener must still leave `owner.session` null when the client is null. It must also leave it null when the browser refuses the session: `newSession` returns null in that case, so assigning it directly covers it. I keep the explicit range checks on `colorScheme`. The error message becomes plain string concatenation. I also need to add the imports for `R`, `ContextCompat` and `Intrinsics`, which the unchanged part of the method probably uses.

The important edge case is a device with no custom-tabs browser. `getPackageName` can return null, and the existing branch then starts `WebViewActivity` with the URL. That branch does not change, so the behaviour is preserved as long as the library call returns null in that situation. I should still check that the rest of the method passes the chosen package to the intent the same way as before.

A Robolectric test fits this well, since a bare Robolectric environment has no custom-tabs browser. It should call `openUrl` with a terms-page URL and dark mode on. It should then assert three things: the next started activity is `WebViewActivity`, its `extraUrl` extra equals the URL, and after launching that activity its `WebView` reports the same URL as last loaded. That pins down the fallback path end to end.